This screen and its neighbours pass data and check conditions using bare literals. Network states are checked as 0 and 2, with comments explaining what the numbers mean. The API-level check is a plain 16. Intent extras use string keys such as "exerciseBean", "unit_id" and "reciteWordBean", typed separately at each call site. A typo in a key, or a change to a number in one place, breaks screen-to-screen handoff silently, and nothing catches it at compile time. Each value should have a single named definition that every caller shares. Behaviour must stay exactly the same.

Today the unit screen calls AppUtils.getNetworkType in several places and compares the result to raw integers. In the unit-loading paths and in the download `error` callback, 0 means there is no network. In the two exercise and recite flows, 2 means the device is on mobile data, and the no_wifi_down_notify confirmation is shown. Comments explain what each number means, which suggests the numbers alone are not readable. The background-setting code in the isPass switch checks `Build.VERSION.SDK_INT >= 16` before calling setBackground. When the activity launches ExerciseActivity or ReciteWordsActivity, it writes the extras under hand-typed strings.

The problem is duplication that the compiler cannot check. WordReciteFeedBackActivity repeats the same literals, and ExerciseActivity writes "exercise_feed_back_bean", "is_exercise" and similar keys for PassCustomsActivity. All but is_exercise and unit_id have the same values as constants that ExerciseFeedBackActivity already defines. The sender and the receiver of an intent agree only by coincidence of spelling.

My plan is to point every comparison at named values. I will use AppUtils.NETWORK_NONE and AppUtils.NETWORK_MOBILE for the network checks and Build.VERSION_CODES.JELLY_BEAN for the API gate. For the extras I will use keys owned by the receiving activity: ExerciseActivity.EXERCISE_BEAN_KEY and UNIT_ID_KEY, and ReciteWordsActivity.KEY_RECITE_WORD_BEAN and KEY_UNIT_ID. Putting the keys on the receiver means the class that reads an extra also defines its name, so both sides share one definition. Once the names say what the comments said, the "0: no network" and "2: mobile data" comments are no longer needed. I considered a boolean helper such as "is network available". But the call sites tell apart two specific states, none and mobile, rather than a yes/no. Keeping the int comparison against named constants is the smallest change that stays true to the current logic.

The main risk is that behaviour changes without anyone noticing. NETWORK_NONE has to be 0 and NETWORK_MOBILE has to be 2, matching whatever getNetworkType actually returns. I should check that method rather than assume. JELLY_BEAN is API 16, so that gate does not move. Each extra key must keep its old string value, or the receiving side must read through the same constant. Otherwise a receiver that still calls getIntent with a literal would get null. I need to look at how ExerciseActivity and ReciteWordsActivity read their extras, and probably move those reads onto the constants too. The setBackgroundDrawable fallback and the deprecated getDrawable calls stay as they are. I am only renaming the condition and rewording the comment to say Jelly Bean.

Other places need the same treatment so the codebase stays consistent. ExerciseFragment has the same SDK 16 checks. WordReciteFeedBackActivity has the network checks, the exercise-launch extras and the "text_book_id" preference key, which can become AppPrefs.KEY_TEXT_BOOK_ID. ExerciseActivity's launch of PassCustomsActivity should use ExerciseFeedBackActivity's keys plus a PassCustomsActivity.EXTRA_IS_EXERCISE key. Its comment about "literal keys" then needs rewording. Any constant that does not exist yet has to be added with the exact old value, and PassCustomsActivity probably needs to read through its new key.

For verification, the project must compile with no remaining literal uses of these keys. A test should pin the constant values to the old ones: 0 and 2 for the network types, and the old extra strings. An instrumented or manual check should confirm three things. Starting an exercise or a recite session from this screen still delivers the bean and the unit id. A mobile connection still brings up the confirmation dialog. With no network, the toast still shows and the popup button is re-enabled.